The dialog helper that shows a menu as an AlertDialog is written against our own menu types: a custom menu model, an entry type, an adapter-presenter and a presenter callback contract. The surrounding menu code is moving to AndroidX AppCompat's menu classes, so this helper no longer fits. Callers can't hand it an AppCompat menu or wire it to an AppCompat presenter callback. It should accept and report AppCompat menus directly, with the dialog behaving exactly as it does today.

Right now MenuDialogHelper holds a MenuModel, a MenuAdapterPresenter and a MenuPresenterContract.Callback, and it implements that contract itself. onCloseMenu dismisses the dialog when the close is optional or the closed menu is this helper's own menu. onOpenSubMenu forwards to mPresenterCallback when one is set. onClick casts the adapter item at the clicked position to MenuEntry and calls performItemAction on the menu with flags 0. None of that logic is wrong. The problem is that all the types are our own abstractions, and the rest of the menu stack is moving onto AppCompat's MenuBuilder, MenuItemImpl, ListMenuPresenter and MenuPresenter.Callback.

I could keep the custom types and put adapters between the two worlds. That adds an indirection layer for no gain, and the identity check in onCloseMenu (menu == this.mMenu) depends on getting the same object back, which a wrapper would break. So I'll switch the types directly. That means implementing MenuPresenter.Callback, taking a MenuBuilder in the constructor, and typing the fields as ListMenuPresenter and MenuPresenter.Callback. The click cast becomes MenuItemImpl, and that only holds if ListMenuPresenter's adapter really returns MenuItemImpl items. I should check that. The method bodies stay the same.

The other places that build this helper, assign mAdapter or mPresenterCallback, or call onCloseMenu and onOpenSubMenu need to change along with it, and I'll have to track those down. A test should pin down three things. The dialog is dismissed on an optional close and on a close of its own MenuBuilder, but not of an unrelated submenu. onOpenSubMenu returns the callback's result when a callback is set. A click calls performItemAction on the right item with flags 0.